The rule that replaces an ad tag's server address with the "video.ads.url" setting, while keeping the query after '?', is written out twice: once in the video ad URL builder and once in the post-roll ad tag provider. The two copies could drift apart. Both paths should apply this rule from one place so they always behave the same.

Right now buildAdTag in NowAdTagProvider reads the now_player_post_roll_ads_url template. It checks System.getProperty("video.ads.url"), and if that is set it uses the property, then '?', then everything in the template after the first '?'. If the property is not set, the template is used unchanged. buildAdsVideoUrl runs the same expression inline against videoAdTag. Both copies carry their own comment about the setting. A fix to one, for example around a template without '?', could easily miss the other. I'm pulling the expression into a top-level withAdServerSetting(tag) next to buildAdsVideoUrl, with its doc comment there. Then I call it from both places and drop the duplicated comments.

The behaviour must stay exactly the same. substringAfter('?') returns the whole string when there is no '?'. An empty template with the property set therefore becomes the property plus '?', not an empty string. So buildAdTag's isEmpty early return only fires when the property is unset, as before. I'm keeping that as it is, not changing it quietly. Tests should pin down three cases: property unset returns the tag unchanged, property set swaps in the server and keeps the query, and both callers give the same result.